The launcher posts UI events through several different homegrown EventBus classes, each imported from a different package. The app toggle key editor is one of the callers. Event posting should go through one shared bus library everywhere, so that publishers and subscribers agree on a single bus.

Right now AppToggleKeyEditor's launchTarget calls EventBus.getInstance().post with a decoded tag and the customKey. That EventBus is imported from the eventbus package. Other callers use EventBus classes from bus, app.event, app.bus and event. ThemeAdapter even calls a track method instead of post. Because of this scatter, an event posted through one bus probably never reaches a subscriber registered on another. I'm standardising on RxBus.get().post, which also takes a tag and a payload. That makes each call a direct swap: the decoded tag string and customKey stay exactly as they are. Wrapping the old classes behind an adapter would leave the split in place, so I'm not doing that.

Subscribers need a look as well. Whatever listens for these tags has to register with RxBus, probably through its annotation-based subscribe and register calls. Otherwise the posts land nowhere. After the sibling editors and adapters move, the old EventBus classes can probably be deleted. A test should check that clicking the toggle key delivers customKey under the same tag to an RxBus subscriber.